The account fetcher in the work profile data provider still relies on the forwarding abstractions: an account ID resolver, a forwarded-request type, a forwarding entry point and a forwarding service stub. These are being replaced. The fetcher should resolve accounts through the GMS account lookup and send the opaque payload through the query service for that account, with the request/response contract unchanged for callers.

Today `getAccount` parses the payload as a `ForwardedRequest` and resolves the account role with `AccountIdResolver.resolve`. It awaits that future to get a call context, then pulls a stub from `ForwardingEntryPoint` through `AccountScopedComponents.entryPoint`. It sets `AccountNameCallOption` and calls `forward`. The flow is sound. What needs to change is the set of types it depends on: the account lookup is now `GmsAccounts.getAccountId`, and the account-scoped stub comes from `ResultSupplier`, whose accessor is being renamed from `get` to `getTaskResult` and returns a `QueryServiceStub`. So I swap the constructor parameter type. I parse the payload as `QueryRequest`, fetch the entry point via `ArrayUtils.getEntryPoint`, and call `doSearch` in place of `forward`.

I keep the order that matters: the account future has to finish before the entry point lookup, because the stub is scoped to that account. The account name option must still be attached, and the response is still the searchbox bytes copied into the payload. Whoever constructs `AccountListFetcher` probably needs to pass a `GmsAccounts` now, and that wiring still needs checking. A test should cover three things: the payload round-trips to `doSearch` unchanged, the account name option is set, and the returned bytes match the stub's response.